ErrorAnalytics reads the request target of a failed HTTP call through OkHttp types and accessors with unclear short names (k_2, m_2, K(), k()). Wanted: the same lookup written against OkHttp's real public Request and Response types and accessors, so it stays readable and compiles against the public library.

Today, when the error is an HttpException, ErrorAnalytics takes the exception's ApiResponse and gets its raw response, typed m_2. It then calls K() on that to get a request, typed k_2, and calls k() on the request to get the target. Each step is null-checked, and the target stays null if any link is missing. The short names say nothing about what each call does. Judging by its use, the raw response is probably okhttp3.Response, K() is its request(), and k() is the request's url(). I still need to check this against OkHttp's public API.

I only swap the imports, the variable types and the calls. The null-check chain stays the same, and requestTarget stays an Object, so code after it is not touched. I also need to confirm that ApiResponse.getRawResponse() now declares okhttp3.Response. A test should build an HttpException whose response wraps a raw response with a known request URL, check that the URL comes through as the request target, and check that a missing raw response leaves it null.